The local and parameter names in Animation's queued-action handling and in the static split helper do not match the naming that the surrounding project code is moving to in this same pass, which also touches ScriptRunner, GameUtil and SkillTreeScreen. I want these names aligned with the rest of that pass, so the queued entry, the separator parameter, the piece count and the result array use the agreed names. This is naming only. Playback and splitting must behave exactly as they do now, because scripts and UI code depend on both.

When the current action's loop finishes and actionQueue is not empty, the update step takes the first element as an int array and removes it. It sets loopCount from index 1 and resets seqIndex and loopDone. It then returns early if index 0 is outside the sequences array, and otherwise sets action, playing and frame. split returns null for null or empty input, and it returns the whole string as a single-element array when the separator is absent. Otherwise it counts separator occurrences to size the array, fills each piece up to the next separator, and takes the last piece from after lastIndexOf. In this pass I rename queued to ss, separator to flag, count to v_count and pieces to ss. I leave every comparison, index and return path as it is. Why the project settled on these terse names is unclear to me, but the task is to match them.

split is public static and ScriptRunner calls it with a comma to parse script parameters. Renaming a Java parameter does not affect callers, so the signature types and the null and array return contract must stay identical. I will still scan other callers to be sure nothing relies on anything beyond that contract. The other files in this pass rename their own locals and fields in the same way, and this method should not diverge from them.

Since behavior must be unchanged, tests should pin current results. "a,b" gives two pieces. A trailing comma gives an empty last piece. Input with no comma gives a one-element array. Empty input gives null. For the queue, an out-of-range action id should return early after the entry is removed and the counters are reset, leaving action untouched.